Each map's card on the library screen should show the map's import date and the total size of its files, for example "date  ·  size". The size should be the sum of the bytes of every file in the map's directory. Deleting a map from the library should remove its stored directory and viewer position in the same way. Today the background work for measuring map sizes and deleting a map's files is not placed where the library's tasks can use it. The size must be right and cheap to refresh, and deletion must clean up completely.

This class dispatches on `kind` across `invoke`, `create` and `invokeSuspend`. Kind 6 deletes a map's stored directory through `CacheDirs.deleteTile`, using the `Application` and the `TileManifest` id. Kind 9 takes an `ArrayList` of manifests and returns a list presized with `IterableUtilsKt.sizeOrDefault(tiles, 10)`. Each entry in that list pairs a manifest with `ResourceUtil.fileSize` of its `CacheDirs.tileDir`. The library side is `RefreshLibraryTask` and `LibraryTask`. They construct a `MapCoroutine` with kinds 9 and 6 and run it under `withContext(Dispatchers.IO, …)`. But the `MapCoroutine` they build is a sibling class with the same name, and that class dispatches kinds 5, 7 and 8. It has no branches for 6 or 9, so it would throw its `IllegalStateException` for them. The work exists, but it sits in the wrong class.

I could give the library tasks the class that already holds kinds 6 and 9. But that class is not the one the library code builds, and a second coroutine type would split the library's background work across two dispatchers. Instead I move the three branches for each kind into the sibling class: the `invoke` entry, the `create` constructor and the `invokeSuspend` body. Then I drop them here. This class keeps kinds 3, 10 and the rest, and the default path still handles unknown kinds.

Some edge cases need care. `ResourceUtil.fileSize` returns `dir.length()` when `listFiles()` is null. For a missing directory that is probably 0, and for a single file it is the file's length. An empty directory gives 0. The refresh task now reads the pairs back with casts (`Pair`, `TileManifest`, `Long`), so the kind 9 body must keep returning a list of `Pair2(manifest, Long)`. I still need to check that `Pair2` is the `Pair` type the Kotlin side casts to. In `LibraryTask`, `FileStateCache.invalidate` now runs after the IO block rather than inside it, and I should confirm that order is harmless.

A test should delete one map and check that its storage is gone while the other map's storage stays. It should also check that the remaining card's text is the medium-format import date, then "  ·  ", then `Formatter.formatFileSize` of the summed sizes of the files under that map's directory. That pins down both the measuring kind and the deletion kind end to end.